Weigh station layer data never refreshes after an update notification. When onFetchableUpdate runs, it refetches with a weakly held context that nothing has set, so the refresh gets a null context or fails. Updates should refetch using the context the caller last supplied.

Right now both fetch(Context) and fetch(Context, Map) in WeighStationLayerCollection take a context but never store it. Meanwhile onFetchableUpdate calls fetch(m_context.get(), WeighStationLayerObject.class, null, null). Its own comment admits that m_context is null unless something else sets it. So the update path dereferences an unset reference, or at best passes a null context down. The fix is to assign m_context = new WeakReference<>(ctxt) at the top of both public fetch overloads. That way the latest caller's context is the one reused. I'm keeping it a WeakReference rather than a strong field so a collection that outlives an Activity doesn't pin it.

The same defect exists in MountainPassLayerCollection, so I'm applying the identical assignment there too, and I'll update the stale comment. One edge case remains: if the context is collected, m_context.get() can still return null. I still need to check whether the lower-level fetch tolerates that.

A test should pin down two things. After fetch(ctxt), an update notification refetches with that same context. A later fetch with a different context replaces it.